The helper code in Utility carries redundant temporary variables. One is a local alias that only copies the activity parameter before the alert dialog is built. The others are locals in the font helpers that are assigned and then returned immediately. They add noise and trip static-analysis warnings. The wanted outcome is leaner code that behaves exactly as before. The dialog keeps the same context and each font helper keeps returning a freshly created Typeface.

In the image-overlay dialog code, `Activity app=activity;` exists only so that `app` can be passed to `new AlertDialog.Builder`. Just below, the inflater is taken straight from `activity`, so the alias adds nothing. The four font helpers, `fontTypeRobotoAwesome`, `fontTypeRobotoBold`, `fontTypeRobotoRegular` and `fontTypeRobotoMedium`, each store `Typeface.createFromAsset(...)` in `myTypeface` and then return it on the next line. I will pass `activity` to the builder directly and return the createFromAsset result inline. Argument order, asset paths and the `public static final` signatures all stay the same. The behaviour is identical because each change removes only a variable that is used once.

I am tempted to also cache the typefaces, since the doc comment says each call builds a new one. That would change memory use and lifecycle, though, and this is meant to be a pure tidy-up, so I am leaving it alone. The comment stays accurate. The same assign-then-return pattern exists in `DisplayRespondLaterAdapter`, where a Cursor query is stored in `c` and returned, so I am inlining that too for consistency. A new test would add little. If there is coverage, it should confirm that each font helper still loads its asset and that the overlay dialog still builds with the activity as its context.